The bottom toolbar setup in ManagerViewTopBottom keeps six separate fields for the frame, sticker, filter, text, save and share buttons. Each is looked up one by one and then copied into the btnBottoms array, which is the only thing the rest of the class relies on. The redundant fields and repeated lookups make the class noisy and make adding or reordering a button error-prone. The toolbar should behave exactly as it does now, with less repetition.

Right now the constructor finds each of the six bottom buttons through layoutBottom.findViewById, stores each in its own RelativeLayout field, builds btnBottoms from those fields, and then loops over btnBottoms to attach this as the click listener. The individual fields are probably used nowhere else. btnBottoms is the collection other logic would walk, for example to highlight the selected tab. The per-button fields are pure duplication, so every new button means touching the field list, the lookup and the array initializer in step.

I want a single table of view ids, R.id.btnFrame through R.id.btnShare in the same order as today. I size btnBottoms from that table and fill it and set the listener in one loop. The order matters: anything that indexes btnBottoms positionally has to see the same button at the same index as before. So the id list must match the old array order exactly. I could keep the fields and only shorten the loop, but that leaves the duplication in place. An enum or a map would also work, but it is heavier than this toolbar needs.

Before dropping the fields I need to search the class and any callers for btnFrame, btnSticker and the rest, since they are package-private. Any such use would switch to btnBottoms with the matching index. A missing id would fail with a null pointer at the same spot as before, so the behavior there does not change. A test should confirm that btnBottoms has six entries in the expected order and that every entry forwards clicks to onClick.